The claims card binding has no way to be inflated on its own, and there is no getter for the view model it holds. Its setter's name also doesn't match the one the other binding classes use. Callers building the insights claims card need to create the binding, set its view model, and read it back the same way they do for the other cards.

ClaimsBinding is an abstract ViewDataBinding that declares setApplication and setClaimsViewModel. FragmentClaimsForInsightsBinding is its concrete subclass. It overrides a setter named setViewModel, which assigns the claimsViewModel field on the parent, so the abstract declaration has to be renamed to setViewModel to match. ClaimsNewBinding and BenefitItemBinding already expose setViewModel, so the name lines up with them. I'm adding getViewModel on the base class, returning the stored claimsViewModel field. That way callers can read it without knowing which subclass they hold.

For creation I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_claims_for_insights, no parent, and attach false. This needs imports for LayoutInflater, DataBindingUtil and the app's R. Since DataBindingUtil picks the binding class through the project's mapper, I still need to check that the layout resolves to FragmentClaimsForInsightsBinding. Any callers of the old setClaimsViewModel on this type probably need renaming too. A test should inflate the binding, then set a view model and confirm getViewModel returns that same instance.